In the add-family-member screen, a few local variables have names that say nothing about what they hold. The place-picker result parses the text between parentheses into a variable called `_data`. The two rashi/prediction response handlers loop over `jsonArray1` and `jsonObject1`. Anyone reading or debugging this code has to trace each value back to its source to know what it is. Please give these locals names that describe their contents, the coordinate string and the rashi entries from the response. Behaviour must stay exactly the same: parsing, fields read and list contents unchanged.

When a place is picked, the handler turns `place.getLatLng()` into a string. It runs the regex `\(.*?\)` over that string, and on a match it keeps the text between the parentheses in `_data`. It then splits `_data` on a comma into `lat_long` and assigns `latitude` and `longitude` from the two elements. Further down, two response handlers that check `status == 0` do the same job. Each pulls the "message" array into `jsonArray1`, wraps every element as `jsonObject1`, and copies rasiid, moonsign, sunsign, ascendant and nakshatra into a new `PredictionByDay`, which goes into `mPredictionByDay`. The code works. The problem is only that the generic names hide meaning.

I will rename `_data` to `coordinates`, since it holds the "lat,lng" substring. I will rename `jsonArray1` and `jsonObject1` to `rashiArray` and `rashiObject`, because each element carries rasi/sign data. The same rename goes into both handlers, so the two blocks stay textually parallel. These blocks are clearly duplicated, and I could pull them into a shared helper that fills `mPredictionByDay`. That would mean deciding how the helper reaches the list and handles the `JSONException` in each calling context. It is a bigger change, and it does not fit a request that is only about naming. Keeping it to renames keeps the review trivial.

Each of these names is local to its block. The `j` loop variable and the `prediction` variable stay as they are. Nothing outside these blocks refers to the old names, so no other file needs to change. I still need to check that no other local in the same scope is already called `coordinates`, `rashiArray` or `rashiObject`. A clash would fail to compile, or worse, shadow a field. The spelling "rashi" differs from the JSON key "rasiid". That is fine, because only the local name changes and the string keys passed to `getString` stay exactly as they are.

One fragile edge case stays untouched. If the regex does not match, `coordinates` stays empty, and splitting it yields a single element. Reading index 1 then throws. The rename neither fixes nor worsens this, and I am deliberately leaving it out of scope. The JSON parsing also keeps its current error behaviour.

A test should confirm that the behaviour is unchanged. It should feed a LatLng string such as "lat/lng: (12.9,77.5)" and check that `latitude` and `longitude` come out as "12.9" and "77.5". It should also feed a status-0 response with a message array of rasi objects and check that `mPredictionByDay` holds one entry per element, with all five fields copied. Those checks would pass against both the old and the new names. A clean compile is the main guard against a missed reference.